Tapping a reaction on a feed post's reaction bar saves the reaction to the server, but the card does not change: the count stays where it was until the feed reloads. Members see no sign that their tap worked, and they may tap again. Once the reaction is accepted, the card should update its reaction counts in place, for example from 1 to 2. The existing test only checks the server request, so it passes while the screen is wrong. It should also check what the member sees.

BaseFeedCardComponent adds cardModelObserver to model.cardModel in onComponentViewAttached and removes it from model.cardModel in onComponentViewDetached. Feed holders are probably recycled. A holder's component is attached while its model still holds a placeholder card, and it is bound to the real card later. So the observer sits on the placeholder. When the reaction updates the real card, nobody hears it, and the bar keeps showing the old count. Detach has a related problem: it removes the callback from whatever cardModel is current, which may not be the object it was added to. That leaves a stale callback on the placeholder.

I don't want to re-add the observer on every populate without tracking state, because that could stack duplicate callbacks on one card. Instead I keep the observed card in a field, watchedCard. A single watch helper moves the callback: it takes it off the old card and puts it on the new one, or on none. Attach calls it with the current card, and detach calls it with null. populateView compares by identity and rewatches only when the bound card has changed, so repeated populates of the same card are cheap. When watch(null) runs on detach, the callback comes off exactly the object it was added to.

The test should prove the whole loop through the UI. It waits for the seeded "1" count, taps it, and waits for the count to read 2. Then it asserts that exactly one PATCH reached the post_reaction endpoint with the tapped emoji, which rules out duplicate sends. I read the request body through a clone so the helper can run more than once. The test moves to the Device tap and wait helpers so it acts like a member would.